On a fresh install, adding the first passenger and choosing a bank in the 选择发卡行 picker does not work as it should. The form's bank field does not reliably show the chosen bank, such as 工商银行, and the passenger does not save into the list. Banks should be known from app start, so the very first passenger form works without an earlier visit to the picker.

At present the picker builds its code-to-bank map in onCreate and writes it as JSON under the "bank" preference. BankLayout uses that map to show the name of a stored code. On a fresh install nothing has written "bank" when the edit form and its bank field are built. The field probably reads the map when it is created, so it cannot turn the returned code into a name, and the save falls through. The map only appears once the picker has been opened, which is too late for the form that opened it.

Banks need no server, so I'll move the storing into a static saveBanks() on SelectBankActivity. It builds the same LinkedHashMap from BANKS, skips rows whose first field is a single character (which I take to be the letter headings), and writes it with the context-free SharedPrefUtils.putString. DataUtil.downloadCountry() calls it first, because MainActivity already calls that at start, before any form with a bank field exists. The write in onCreate goes away, since the start-up write replaces it. Making BankLayout store the map lazily would also work, but it would spread the bank table across two classes. The class comments for the picker and for DataUtil need updating to match. The test removes "bank", calls downloadCountry as MainActivity does, adds a passenger, and picks 工商银行. It checks that the field shows that name and that the list then holds 3 rows.